The method-channel handler compares and passes Android framework values as bare numbers. Permission checks compare against 0, the notification's PendingIntent flags are given as 201326592, and the link-opening pattern is compiled with flag 66. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. Every one of these should be written with its named platform constant so the intent is readable in place. The camera, microphone, notification and link behaviour must stay exactly as it is. The same cleanup is being done in the activity and the call service.

In this handler, several calls into the Android and Java APIs use raw integers. The camera check and the microphone check compare checkSelfPermission against 0. The POST_NOTIFICATIONS check on API 33 and up uses != 0. The PendingIntent for the message notification gets 201326592. The "^https?://" pattern in the "ac" branch is compiled with 66. Each of these depends on the reader knowing the value. 0 is PackageManager.PERMISSION_GRANTED. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). 66 is 0x42, which is Pattern.CASE_INSENSITIVE (0x02) ORed with UNICODE_CASE (0x40).

I replace each number with the named constant, or with the OR of named constants, that has exactly the same value. That way the compiled behaviour does not change. I prefer this to adding comments next to the numbers. The activity file already has comments like "0 is PERMISSION_GRANTED", and those only drift. A constant is checked by the compiler. For the flag combinations I write both names explicitly rather than one combined helper, because the two parts mean different things: FLAG_IMMUTABLE is required for PendingIntents on newer targets, and UNICODE_CASE broadens case folding. This file needs imports for PackageManager, PendingIntent and Pattern. PendingIntent and Pattern are probably already imported because they are used, but I still need to check PackageManager. The same cleanup goes into MainActivity (RESULT_OK, PERMISSION_GRANTED) and GorusmeServisi (STOP_FOREGROUND_REMOVE and the ServiceInfo foreground types).

Because the values are identical, the behaviour is unchanged. Tests should confirm that. A granted camera permission still answers true right away. A granted microphone permission still answers true and requests notifications on API 33 when they are missing. The notification's PendingIntent still updates the extra and stays immutable. "HTTP://" in mixed case still matches the link pattern.